Shared helpers for checking whether a file path exists, picking a cell from a selection list, and building a one-entry tracking Bundle live under an unclear name in an unrelated androidx focus package. Callers should use clearly named app-owned helpers with identical behaviour.

This runnable, and many other callers, use androidx.compose.ui.focus.c_2 in three ways. A(path) guards deleting the original and result files. n(cells, 1) picks a TextSticker2 from the table's selected cells. Elsewhere, k("type", value) builds the analytics Bundle. The class name and one-letter method names say nothing about what they do, and the package wrongly suggests they belong to Compose focus handling. I'll route every caller to one app-owned helper with names that say what each call does: an existence check, an element counted from the end of a list, and a key/value bundle. I'll keep the helper's logic the same rather than inlining File checks at each site, so the many callers cannot drift apart.

Behaviour must not change. The null checks before the existence test and the nullable TextSticker2 cast stay at the call sites. Files that import c_2 directly, such as FreeCropActivity, lose the import, and comments that name c_2.A need updating. Tests should pin down three things. The existence check must be false for a missing path and true for an existing file or directory. The from-end lookup with index 1 must return the same cell the old call did. The bundle must contain exactly the given key and value.